After the update of the shared UI component library, the auth finishing-success screen no longer builds. The top bar, the primary and secondary buttons and the large empty state now take different parameter names, and notices are shown through a Material 3 snackbar host state. The screen needs to build against the current library and behave as before: allow and reject buttons, back navigation, and a retry action on errors that reloads the account or the acquire step.

Today the screen uses the library's old parameter names. The top bar gets its back handler as onBackClick. The allow and reject buttons, PrimaryButtonView and SecondaryButtonView, take their labels as title. EmptyStateLargeView in ErrorState uses iconPainter, secondaryActionTitle and onSecondaryActionClick. The hostState passed to NoticeHost is a material SnackbarHostState. The library renamed these parameters, and NoticeHost probably now expects the material3 state, so the screen no longer compiles. The related screens, such as OauthNotFoundScreen, are moving the same way.

I follow the library's new names rather than writing local wrappers that keep the old signatures. The same renames are happening across the module, and wrappers would only delay the work. I switch SnackbarHostState to the material3 import and keep the material Scaffold, because its snackbarHost slot is just a composable lambda. On the top bar, onNavigationClick still receives onBack. On the buttons, text replaces title. In ErrorState, icon, actionText and onAction replace the old names. The `when` on the error type stays as it is, so ErrorAccount still maps to onReloadAccount and ErrorAcquire to onReloadAcquire.

The controller will pass a remembered flow from the notices channel instead of the channel itself. The screen's notices parameter and NoticeHost's input probably need to change to match, and I still need to check them. YmAlertDialog in the controller changes as well. A Compose UI test should check that each error type's retry action calls the matching reload, that the button labels render and call onAccess and onReject, and that navigation calls onBack.